The `AuthPreferences` accessor that holds the chosen custom app's server id is named `getUserId`/`setUserId`. That reads as a user id, and it sits next to the real `getLastUserId`. Callers such as the custom-app selection in login, and tests that set up a user whose login stopped before choosing an app, are misleading as written. The accessor should be named for what it stores, the custom app id, across all callers.

`SessionPreferences` backs `getUserId`/`setUserId` with the "CUSTOM_APP_ID" key, while `getLastUserId` uses "USER_ID". In both pairs a stored 0 and an absent key read as null. So `userId` is really the selected custom app's server id. `LoginViewModel.selectCustomApp` writes `app.serverId` into it, and the reconnect path does the same. The name invites confusing it with the last user id. I rename the interface pair to `getCustomAppId`/`setCustomAppId`. Kotlin's property view then becomes `customAppId`. The stored key stays "CUSTOM_APP_ID", so existing installs keep their selection and there is no migration.

Every caller has to follow: `SessionPreferences`, `LoginViewModel`, and the test helpers in `TestScreens`, `AppStartTest` and `HomeSyncTest`. `CustomAppRoomLocalSourceTest` matches its proxy on the method name as a string, so the compiler won't flag it and it must change by hand. In this file, the home tests that store 0 to simulate USER_INCOMPLETE now call `setCustomAppId(0L)`. The behaviour they pin down is unchanged: 0 reads as no id, and the user is sent back to user selection. I'd still search for other reflective or string uses of "getUserId".